Across the app, views fetched with findViewById are still explicitly cast to their concrete types, for example in DialogPickTime's wheel setup. The casts are redundant noise that lint flags. The lookups should be cleaned up without changing any behaviour.

In DialogPickTime, the constructor inflates the layout and then pulls wlDate, wlHour and wlMinute out of root with findViewById, casting each to WheelVerticalView. The casts probably date from before findViewById became generic. With a generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. The right fix is to drop the casts and let inference work. Changing the field types or adding helper lookups would be more churn for no gain. The runtime check is the same either way: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

One edge case needs care. Calls used inline, like root.findViewById(R.id.tv_cancel).setOnClickListener, need no cast and stay as they are. Casts used directly in an expression, such as ((TextView) findViewById(...)).setText(...), must stay, because there is no assignment target to infer from. The same cleanup applies across the other activities, fragments and popups. Beyond compiling, nothing needs testing: behaviour is unchanged.